The draw-printing helpers all take a string parameter called `str2`. It travels from `printPool` through the sheet, list and PDF printing paths, but its name says nothing about what it holds. Anyone reading or changing this code has to trace every caller to learn that it is the category name, and it is easy to confuse it with the neighbouring title and pool strings. The parameter should have a name that states what it carries, consistently across the whole print path. Printed and PDF output must stay exactly as it is now.

Today `printPool` takes a `String str2` next to `Titel`. Depending on the entry count and the `flag` setting, it forwards that value unchanged to `printTable`, `printTableV` or `printPdfPool`. Each of those also calls it `str2` and passes it on to `DrawSheetPrinter`, `ListPrinter`, `PoolPdfPrinter.printPoolSheet` or `printPoolSheetSimple`, `PoolDrawPdf` or `EliminationDrawPdf`. Within these four methods the value is never read or changed; it is only passed along. What it means is only clear from how the callers fill it, which is the category the pool belongs to. I name it `categoryName` in all four signatures and at every forwarding site, so the name tells the reader what it is.

The trouble is not a runtime fault but a readability trap. Several adjacent parameters are plain `String`s: the category, `Titel` and the `Pool` number rendered as text. A reader who sees `str2, Titel, "" + Pool` cannot tell whether the order is right. Someone who later reorders arguments gets no help from the compiler, because swapping two strings still compiles. A meaningful name makes each call site check itself on sight.

I keep the scope to this one parameter. The code invites a wider cleanup, since `Vorname`, `NachName2`, `NachName`, `anzahl` and `Titel` are also unclear or inconsistently cased. But renaming everything at once makes the change harder to review and mixes concerns. `str2` is the one name that carries no meaning at all, so it is the clear first step. I also leave the constructors and static methods of the receiving classes alone. Their own parameter names still need a look, but aligning them belongs in a separate change.

Java parameter names are not part of a method's signature for callers. So every caller of `printPool`, `printTable`, `printTableV` and `printPdfPool` keeps compiling without edits, and no other file needs to change. The one thing I must not do is alter argument order while touching these lines. In each forwarding call the renamed value has to sit exactly where `str2` sat. That is just before `Titel` in the constructor calls for `DrawSheetPrinter` and `ListPrinter` and in the calls from `printPool`. It is just before `Pool` in the `PoolPdfPrinter` calls and in `PoolDrawPdf` and `EliminationDrawPdf`. I also leave the branching logic untouched: the `anzahl < 17` test combined with the one-competitor setting, the `anzahl > 16 && anzahl < 33` range, the `anzahl > 16` split in `printPdfPool`, the `einzeln` single-document path with its `docu.newPage()`, and the unconditional `counter++`.

There are no new edge cases, because behaviour does not change. The existing quirks stay as they are and are outside this change: pools above 32 print nothing yet still advance `counter`, and zero entries are never printed. I should not read the rename as a chance to adjust them.

A test should pin down that the category string reaches the right slot. For a small pool and for a pool of 17–32 entries, in both the direct-print and PDF modes, the value passed to `printPool` as the category should appear as the category in the generated sheet or PDF. The title should appear as the title, and the output should match what was produced before. Checking a PDF in single-file mode and in per-pool mode covers both branches of `printPdfPool`.